Several Robolectric screen tests each carry their own copy of the code that pretends to be the camera app. That code reads where the screen asked for the photo, writes a JPEG there and reports success back to the activity. AccountsTest has one copy for the Signin photos, and WizardTest has an inline version for the order wizard. These copies differ slightly and leave each test with its own pile of imports. The camera answer should be written once, in the shared test base, and every test should call that so all photo-taking tests behave the same way.

Right now AccountsTest has a private takePhoto(Signin, button, colour). It taps the button, takes the next started activity from the Signin shadow, and reads the MediaStore.EXTRA_OUTPUT Uri. It then writes a 400 by 300 bitmap in the given colour as a JPEG to that path and sends RESULT_OK back through receiveResult. WizardTest does almost the same inline, but with an 80 by 50 uncoloured bitmap, after its own tap and a choose(0) dialog step. The shared logic is the same in both; besides the bitmap's size and colour, only the way the camera intent gets started differs.

So the shared helper should not do the tap. In the wizard, a chooser dialog comes between the tap and the camera intent, so a helper that taps would not fit there. I'll put a static takePhoto(Activity, colour) in Screens that only answers whatever camera intent the activity started last. In AccountsTest, signinWithPhotos then taps signin_activate_camera, calls takePhoto with blue, sleeps because photo files are named by the second, taps signin_activate_selfie and calls takePhoto with green. Taking Activity rather than Signin lets the wizard pass its OrderBaru. I'll keep the 400 by 300 size and the colour parameter from the AccountsTest version. WizardTest will pass Color.BLACK.

Screens then needs the Uri and MediaStore imports. It probably also needs File and FileOutputStream if they aren't there yet, which I still have to check. AccountsTest loses its Activity, Bitmap, Uri, File and FileOutputStream imports, since nothing there uses them any more. WizardTest loses Bitmap, MediaStore, File and FileOutputStream and gains Color. It keeps Uri, because its call-log and contacts code still uses it. While I'm in these files I'm also folding the repeated login, tap and next sequence into openFromMain in the order list and wizard tests.

There is one edge case. takePhoto takes getNextStartedActivity as the camera intent, so each call has to follow the tap that started the capture, with no other activity started in between. Apart from the wizard's change to a larger, black image, the tests should work exactly as before. The signin test should still end up with two distinct photo files, blue and green, and the wizard's KTP upload should still reach the server with non-empty bytes.